On the settings screen, if the required service is inactive when the screen resumes, every setting is disabled. When the user comes back after activating the service, the settings stay greyed out and can't be changed. They should become usable again once the service is active.

In onResume the activity starts analytics if needed, then checks whether the required service is inactive. If it is, the code disables every preference and shows a long Toast with the reason. There is no branch for the active case. Preference enabled state persists for the life of the activity, so a user who leaves to turn the service on and returns through onResume still finds everything disabled. Only recreating the activity would clear that.

The fix is an else branch that walks the top-level preferences of getPreferenceScreen() by index, up to getPreferenceCount(), and calls setEnabled(true) on each. That mirrors how they are probably disabled, so the two paths stay symmetric. I re-enable unconditionally rather than tracking whether anything was disabled earlier, because it is cheap and idempotent. One thing to check is whether any preference is meant to stay disabled for some other reason, since this would override that. A test should cover the round trip: resume with the service inactive, then resume with it active, and assert every top-level preference is enabled. It should also confirm that no Toast appears on the active path.